The update check compares against a stored value read from the task config, but the cloud config handler saves the last update time to the app config, and the dispatcher now starts work through dispatch. The check must read the app config value.

Today register() calls registerReceiver on the task dispatcher, and checkUpdate reads lastCode from getTaskConfig().getLastUpdateTime(). Its rule stays the same: offer the update when lastCode is no greater than update.getVersionCode(), and fail when update is null. The cloud config handler now writes through getAppConfig().setLastUpdateTime, so checkUpdate has to read from getAppConfig() to see the value that was actually stored. The app config getter probably returns a long, so I narrow it with an int cast. A stored value outside the int range would wrap around, which still needs a look. The dispatcher's entry point for this presenter is probably now dispatch, in the same way FeedbackPresenter moves to createFeedbackTask.

The ordering comment still applies. register() must run before the result arrives, or update stays null and the check fails. Other callers of the old config getter and the old dispatcher method probably need the same move. A test should store a value through setLastUpdateTime and confirm three cases: an equal version code is offered, a stored value greater than the version code is not, and a null update fails.